The online-users part of the launchpad has no launchpad data to work from. It is never handed the launchpad repository the launchpad screens use, so screens that depend on it, such as the online users list reached from the launchpad, cannot show or act on launchpad data. The online-user side should share the same launchpad repository as the rest of the launchpad.

Inside `MoreInjection`, `launchpadFragments` builds a `LaunchpadApiClient` over the `NoteApi` from the app's retrofit. It then gives each launchpad fragment presenter a model that `LaunchpadModuleProvideModelFactory.provideModel` builds from that client and `launchpadRepository(app)`. `OnlineUserManager`, a singleton reached through `getInstance(context)`, is never wired in here. Its `launchpadModel` field therefore stays unset, and whatever reads it probably finds nothing.

The simplest fix is to set `OnlineUserManager.getInstance(app.context()).launchpadModel = launchpadRepository(app)` while the launchpad injector is built. That point already has the app component and calls `launchpadRepository(app)`. Another option is to inject the manager through a module, but the manager is a context-keyed singleton, not a Dagger-provided object, so a plain assignment here fits the existing code. One case to check is whether `launchpadRepository(app)` returns a shared instance or a new one on each call. If it returns a new one, the manager and the presenters could hold different repositories. A test should open the online users screen from the launchpad and confirm it loads data through the stub server.